The holiday end date label in the global away screen displays a mismatched time, for example "06 Jan 2025 14:30 PM". The hour is in 24-hour form but still carries an AM/PM marker, so an evening time reads oddly. The label should show a clean 24-hour time such as "06 Jan 2025 14:30".

setInDatePicker parses the incoming text with sdfDate1 ("EEE MMM dd HH:mm:ss yyyy", US) and formats it for display with sdfDate2, whose pattern is "dd MMM yyyy HH:mm a". In SimpleDateFormat, HH is the 0–23 hour, so "a" only appends a marker to a time that is already 24-hour. That is where "14:30 PM" comes from. The method's doc comment even describes this as expected behaviour. There are two ways out: switch to hh with "a" for 12-hour display, or drop the marker and keep HH. I keep the 24-hour hour and remove "a", because it is the smaller change and keeps the hour digits the same as now.

The parse side and the error path stay as they are. On a ParseException the label and picker remain untouched. I also update the doc comment to match. A test should pin that "Mon Jan 06 14:30:00 2025" displays as "06 Jan 2025 14:30", that midnight shows as 00, and that unparseable input leaves the label unchanged. Other code may parse this label back using the old pattern, so that still needs a look.